The navigation screens are still reached through the `Screens` holder object, so every caller has to qualify them (for example `Screens.PhoneEditScreen`). Those screens are now top-level declarations in `com.veltario.client.navigation`. Callers such as the ticket-creation presenter need to use them directly so the project compiles and reads consistently.

`CreateTicketPresenter` imports `com.veltario.client.navigation.Screens` and, when the client phone is missing, opens the phone editor through `dialogRouter.forward(Screens.PhoneEditScreen(PhoneEditFragment.Arguments(phone)))`. Screen classes are moving out of the `Screens` container to the top level of the navigation package. Once that happens the qualified reference no longer resolves. The fix is to import `PhoneEditScreen` itself and drop the qualifier. The arguments, the router call and the listener set up just before it all stay the same, so behaviour should not change.

I could keep `Screens` as an alias or facade that forwards to the new classes. That would leave two ways to reach the same screen, though, and the other presenters are moving to the direct imports too. They include `SpecialistFeedbackPresenter`, `FeedbackPresenter`, `ChangeSpecialistPresenter` and `BonusPartnerFeedbackPresenter`. A successful build is the main check. It is still worth having a presenter test that asserts `forward` receives a `PhoneEditScreen` carrying the given phone.